The headset call-log test helper writes its screenshot by hand: it scales the bitmap up four times, writes a PNG under "target" and prints the saved path. Other tests need the same enlarged-screenshot output, so this logic should be shared, with identical files and behaviour.

Right now CallLogHeadset, after printing the ASCII rendering of the bitmap, creates a scaled bitmap at four times the width and height with filtering off. It opens a FileOutputStream on name + ".png" in the "target" directory and compresses to PNG at quality 100, closing the stream in a finally block. Then it prints "Saved:" with the absolute path. Other test classes probably copy this block, so I am moving it into a shared Screenshots helper with a saveEnlarged(bitmap, name) method, and this class will just call that.

The helper has to keep the same behaviour: scale factor 4, no filtering, the same directory and file name, close-on-finally, and the same printed path. It has to throw or declare IOException the way the enclosing method currently expects. The File and FileOutputStream imports here are no longer used, so they go. Any other copies of this block elsewhere still need a look. A test should check that a PNG with four times the original dimensions appears under target with the given name.